Several names in the camera controller say the wrong thing. The shared "rotation" static actually holds a preview pixel format, and "isSupported" really answers whether the Camera2 backend is in use. The debug settings screen also seems to show the wrong API label. The names should match what they hold so the code can be followed safely.

Right now the Camera2 path in CameraSurfaceView assigns 35, probably a YUV format constant, to CameraController.rotation. The Camera1 worker thread stores camParams.getPreviewFormat() there and later copies it into frameInfo.format, so nothing in it is a rotation. CameraController.isSupported() returns true when the instance is a Camera2Wrapper and Camera2Wrapper.isCamera1Forced() holds. Callers treat true as "use the Camera2 path": initCameraThread only wires the surface listener then, and attachCamera casts to CameraWrapper only when it is false. DebugPreferenceFragment maps true to the api1 string, which looks inverted. I am renaming rather than adding comments, because the names themselves mislead readers and the debug label error shows that already happens.

The fields and the static are public, so every call site has to change. That includes the Camera2Wrapper helper and owner.previewSize2, which becomes cameraPreviewSize. The abstract CameraController methods release, isOpen and getState are also being renamed to refocus, hasFlash and getOrientation. Every subclass has to follow that rename, and each implementation still needs a look to confirm the new name fits its body. A test should pin down three things: the debug label names Camera2 when that backend is active, frameInfo.format carries the preview format, and initCameraThread only binds on the Camera2 path.